The credit card list adapter keeps its list of cards in a field called `requests`, and its constructor parameter uses the same name. That name looks copied from some request-list adapter, and it misleads anyone reading or editing the card list. The collection should be named for what it holds, so the adapter reads clearly. Behaviour must not change, and outside callers, including whoever calls `setRequests`, must keep working.

The adapter stores an `ArrayList<Card>` in a private field named `requests`. The constructor fills it, `setRequests` replaces it, and several places read it: `onBindViewHolder` takes the card for a position, `getItemCount` returns its size, and the view holder's click handler reads `requests.get(pos).getId()` into the adapter-wide `cardId`. Two of those reads mean "the card at this position", but the name says otherwise. That makes the tap logic, which already leans on shared `cardId`, `propertyId` and `detailsPending` state, harder to follow than it needs to be. I'll rename the field, and the constructor and setter parameters, to `cards`. The field is private, so every use is inside this class and nothing else needs editing.

I could also rename `setRequests` to match, but it is public, and other code probably calls it, so renaming it would reach beyond this file. I'll keep its name and change only its parameter. The inner `MyViewHolder` reaches the outer field directly, so the click handler must switch to `cards` as well, or it won't compile. The odd double initialisation, where the field is set to an empty list and then the constructor overwrites it, stays as it is. No behaviour changes, so no new test is needed beyond checking that it compiles and that the list still binds, counts and handles taps the same way.